In the total price event view model, the block that attaches the currency formatter and text listener to the notes field is not indented under its `if (formattedNotes !== notes)` guard. This makes it look as if the setup runs on every event, and the closing braces are hard to match. The code should be re-indented so the nesting reads correctly, with no change in behaviour. The prepayment and tips view models need the same cleanup.

Inside the `onEach` collector, the guard `if (formattedNotes !== notes)` wraps several things: assigning `formattedNotes`, calling `addCurrencyFormatter`, and registering an `afterTextChanged` listener. That listener clears a zero or empty price on the first focused edit, or posts a caret move to the end. The wrapped statements sit at the same indentation as the `if` line, and two closing braces end up stacked at the same column. A reader can easily think the formatter is attached on every emission, which would mean stacking duplicate listeners. The braces do match, so the behaviour is correct. Only the layout is misleading.

I only shift the wrapped body one level deeper and move the stray closing brace to the right place. I keep the logic as it is: the `<=0.0` check, the `hasFocus` flag that is never reset, and the posted `setSelection`. I also leave the `_prepaymentAmount.postValue` call after the guard untouched. `PrePaymentEventViewModel` and `TipsEventViewModel` have the same flattened block, so I re-indent them as well to keep the three consistent. In the prepayment one, the `else if` branch that clears `_prepayRulesItems` selection needs its own brace moved. Since nothing changes at runtime, there is no new test to write. Existing behaviour, such as the field being cleared on first focus when the value is zero, should pass unchanged.